The second footer view no longer builds against the updated gen6 UI and data libraries. It still uses the old accessor style: frame-size getters, setter methods for padding, text format, module name and attribute name, and the old after-once layout hook. It also reads the title attribute from the old attribute holder, hands the stem to the renderer through the old render entry point, and overrides a stem-update hook. The view should be ported to the current API so it compiles again and behaves exactly as before: same sizes, padding, divider position and cross alignment.

FooterView2 is a LayoutView with an inner header (a HeaderTextView plus a CrossButton) and a renderer inside a scroll view. Today onLayoutChildren passes the stem to renderer.render when it is non-null. onFirstAttach builds the layout as verticalStack().setAfterOnce { adjustSuperviewPosition(this@FooterView2) }. onChildrenUpdate sizes the scroll and renderer from frameHeight and frameWidth. The header keeps two corner points for its bottom divider, built from frameHeight and frameWidth. It right-aligns the cross with frameWidth minus cross.frameWidth and pads the text with setPaddingLeft(11f). HeaderTextView sets its module, attribute name and text format through setter calls, then setPaddingTop(12f), before calling super.onFirstAttach.

The library now exposes these as plain Kotlin properties. Size is height and width, and padding, moduleName, stemAttributeName and textFormat are assignable. The after-once hook is a wrapping function, withAfterOnce(layout) { ... }, not an extension on the layout. Attribute names such as title are now read from ComponentRegistry instead of AttributeBlock. That matches other modules, where AttributeKeys lookups and StemAttributes imports are moving to ComponentRegistry too. The renderer's stem entry point is attachStem rather than render. The inner header's empty onStemUpdated override has to go, probably because the base class no longer declares that hook for overriding. Either way, the override did nothing, so removing it changes no behavior.

I'm doing a mechanical port, not a redesign. I could wrap the old names in local shims, but that would keep two vocabularies alive in the module, and the other footer files are already moving to the new names. So I rename in place. I only switch to property assignment where the new API offers it. The scroll view takes height and width as properties, but the renderer still exposes setHeight and setWidth, so those calls keep their method form. The same goes for setHeight(44f) and setWidth(300f) on the header text and setWidth(300f) on the footer. Imports follow the changes: AttributeBlock and setAfterOnce go, ComponentRegistry and withAfterOnce come in.

Ordering matters in two places. In onChildrenUpdate the children are still sized before super.onChildrenUpdate, so the base pass lays them out at the new size. In HeaderTextView the module name, attribute name and text format must be assigned before super.onFirstAttach, because the base attach reads them. The property form must keep that order. The null-stem guard stays: onLayoutChildren still renders nothing when the stem is null, and onFirstAttach still returns early. The cornerPoints initializer reads height and width at construction, when they are probably zero. updateFrame refreshes both points anyway, so the divider still follows the current size. For a 300 by 44 header it runs from (0, 44) to (300, 44).

Other places need a look. Any caller that used the renderer's old render method, and other subclasses of StemTextView2 in this module, probably need the same property renames. The sibling FooterView file is already being moved to BaseFooterItem and the new style names. I should check that nothing else here still imports AttributeBlock or setAfterOnce.

A test should pin down that behavior is unchanged. With a 300 by 44 header, the cross should sit at 300 minus the cross width (256 for a 44-wide cross), and the divider points should be (0, 44) and (300, 44). The header text should have left padding 11 and top padding 12. After a child update, the scroll and renderer should match the footer's height and width. A null stem should render nothing, and the after-once callback should call adjustSuperviewPosition exactly once after the first layout.